The UI foundation module's colour constants and text-size helper don't follow Kotlin naming conventions. Colour values are top-level properties in lowerCamel (colorFF333333 and so on). The scaled text size is a function that call sites use in several shapes: getTextDp(18), getTextDp(size = 16) and 16.getTextDp(). This inconsistency makes call sites noisy, likely trips lint or style checks, and leaves no single obvious way to write a font size. Callers of the foundation theme, including the inventory import bottom sheet, should use PascalCase colour constants and one uniform property-style form for scaled text sizes. Rendering must not change.

Right now this bottom sheet imports colorFF333333, colorFF808080, colorFF999999, colorFFD9D9D9, colorFFF95868, colorFFFFA7B0 and colorFFFFFFFF from the foundation theme, plus getTextDp from the foundation extension package. It uses getTextDp(18), getTextDp(16) and getTextDp(14) for font sizes. The colours feed backgrounds, icon tints and two `when`-based mappers, getTitleColor and getDescriptionColor. The one accent type, BrokerAutoSync, gets colorFFF95868 for its title and colorFFFFA7B0 for its description. The other three types get white titles and grey descriptions.

The problem isn't behavioural, it's how the foundation API reads. Constant-like Color values in lowerCamel don't match the usual Compose convention of PascalCase for top-level constant values. getTextDp shows up as a plain function call here, as getTextDp(size = 16) elsewhere, and as the 16.getTextDp() extension call elsewhere again. I want one shape. An Int extension property, textDp, reads like the built-in 16.dp and 1.2.em already used in these files, so 18.textDp fits alongside them.

I could keep getTextDp as a deprecated alias and migrate gradually. But the foundation module is being renamed at its source, and other feature files in the same effort are moving over at the same time. The offset statement row, the price text field decorator, the header cell and the by-image example subfield all switch to textDp and the Color-prefixed names. Keeping aliases would leave two spellings alive, which is the thing I'm trying to remove. So every caller switches in one pass.

In this file the edits are mechanical. Swap the seven colour imports and the textDp import, then rewrite each use site. That covers the title and subtitle Text colours and sizes, the close icon tint, the item background, the item title and description sizes, the arrow tint, and every branch of both mappers.

The value mapping has to be exact, since any slip changes what renders. Each colorFFxxxxxx must map to ColorFFxxxxxx with the same hex suffix. Each getTextDp(n) must become n.textDp with the same n: 18 for the sheet title, 14 for the subtitle and the item description, 16 for the item title. I also have to keep the exhaustive `when` in both mappers intact. The comment above them relies on the compiler rejecting a new InventoryEmptyImportMethodType that has no branch, so I won't add an else.

The textDp property has to scale exactly as getTextDp did. Whether it reads composition locals such as font scale or density needs a look in the foundation extension. If getTextDp was @Composable, the property getter must be too, or these call sites inside composables won't compile the same way. Beyond this file, every remaining reference to the old names across the project has to go. Other feature modules and previews probably still use them, and a project-wide search for getTextDp and the lowercase colorFF prefix is the check. For tests, a screenshot or preview comparison of the bottom sheet in the normal and BrokerAutoSync states would catch a swapped colour or size. A small unit test asserting that n.textDp equals the old getTextDp(n) under a couple of font-scale settings would pin down the size behaviour.